The brush path renderer imports GlProgram under an alias, j_2, that means nothing. Its getGlRenderable signature therefore hides what it returns. Use the real type name so readers can see it hands back a GL program, in line with the sibling brush code.

BrushPathRenderer imports ly.img.android.opengl.programs.GlProgram as j_2. getGlRenderable(chunkTexture) declares j_2 as its return type. It fetches glDrawable, throws if setupForGl() has not run, then uses the program and binds the texture. The alias gives nothing and makes the signature hard to read. The same j_2 letters also alias ColorItem2 in the config code, so a reader can easily confuse the two. BrushStamp.getGlSprite has the same pattern and needs the same fix. The sticker and text config files are doing the same cleanup for their item aliases.

I drop the alias on the GlProgram import and write GlProgram in the return type. Behaviour stays the same, and so do the other aliases in this file (g0_2 for RectContext, the m_2 import). Renaming only the return type would leave the import inconsistent, so I change both. Removing the alias is safe only if nothing else in the file uses j_2, so I should search for it. The existing compile is enough of a check here. Callers still receive the same type.